The full-date screen with tabs crashes or misbehaves in several everyday situations. Tapping a zodiac card before the horoscope feed has loaded crashes the app. Viewing the last date in the choghadiya tables crashes. Night slots that run past midnight never get highlighted as the current one. Highlighted slots keep toggling after the screen is closed. On devices whose locale writes non-ASCII digits, "today" is never recognised. Asset and network streams are also left open. The screen should stay stable in all of these cases, and the current slot should be highlighted correctly.

Right now each of the twelve sign layouts calls gotoFullRashiDisplay with arrListRashi.get(n) for n from 0 to 11. That assumes the feed has finished loading and holds at least twelve items. A tap that comes before the AsyncTask has parsed the feed, or one against a short feed, throws IndexOutOfBoundsException. I want a small lookup that returns the item when the index is inside the list and an empty map otherwise. An empty map makes the title come back null, and gotoFullRashiDisplay can treat null as "open nothing". I prefer this to disabling the layouts until the feed arrives because it needs no extra state and works for a feed with fewer items than expected. The else branch has to change too. Today it shows the "No Internet Connection" dialog whenever isOnline is false. With the new null condition, a plain else would also show that dialog when the device is online and only the item is missing, which would be wrong, so the dialog branch has to test isOnline being false explicitly. RashiList has the same twelve handlers and gets the same treatment.

In the choghadiya parsing, nextDayStartingTimeEng reads chOneList.get(i + 2). That relies on the rows running day, night, then the next date's day. For the last date in the tables there is no next row, and the index runs past the end. I'll fall back to index i when i + 2 is out of range, so the day's own first start stands in. That is approximate, but it ends the crash, and the tables leave nothing better to use. Choghadiya has the same line, so I'm changing it there as well.

The highlight test for night slots is timeFrom.before(now) && timeTo.after(now). Everything is parsed with "HH:mm:ss" onto the same epoch day, so a slot that spans midnight has an end before its start, and no time can satisfy both parts. When the end is before the start, the slot should instead hold any time after its start or before its end. Both night branches need this: the last slot, which ends at nextDayStartingTimeEng, and the middle slots, which end at the next entry.

blink reposts itself forever through a Handler, so the toggling continues after the activity is gone. Checking isFinishing before the repost is enough to end the loop without keeping handler references around. In Choghadiya, the blink thread also swallows interruption and posts anyway. Returning from the catch block fixes that.

Today's date, month and year, and the current time, are formatted with SimpleDateFormat in the default locale. On a locale with native digits those strings won't match the ASCII values from the feed and spinners, so isThisToday fails and the time parse goes wrong. Passing Locale.US fixes that. I'll apply it in every pattern used for these comparisons, here and in the sibling activities.

I also want to close the asset stream in getImageBitmapFromAssets and the URL stream after the SAX parse, the latter in a finally block. Tests should cover several cases. A tap on a sign with an empty or short arrListRashi should start no activity and show no dialog while online, and still show the dialog while offline. The last table date should parse without an exception. A night slot from 23:00 to 01:00 should count as current at 00:30 and at 23:30, and not at 12:00. Today's strings should match under a locale with non-ASCII digits.